The decode and merge helpers for our GenAi protobuf messages are file-private, and so are the equivalents for MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto, BillingEnumsProto and a few others. Other code in the same module cannot call them. That includes unit tests that want to check decoding and merge rules directly instead of only through the public message API. We want these helpers reachable from anywhere inside the module but still hidden from consumers outside it. Decoding and merging behaviour must stay exactly as it is.

Right now every `decodeWithImpl` on a message companion and every `protoMergeImpl` on a message is a top-level `private` extension. In the GenAi file that covers the handler, pipeline, event, model component, LLM, vector store, transform, parallel, switch, switch-conditional, error, prompt, Jinja template, third-party LLM name and param, and vector store type messages. Only code in the same file can see them. The public surface there is just the `orDefault()` helpers. The merge rules are documented in comments: repeated fields concatenate with this side first, nested messages merge recursively or take plus's value, and a null or differently typed plus returns this. Decoding keeps the last value of a singular field and collects repeated values in order. None of that can be reached from elsewhere in the module.

What is missing is reach, not behaviour. Anything outside the file that needs these helpers has to go through the message's public entry points. A test that wants to pin, for example, that `GenAiJinjaTemplateProto.protoMergeImpl` replaces rather than combines the template has no direct handle on it. The same holds wherever the message classes live apart from their helpers. I expect that is the case for some of these types, but I still need to check where each class is declared.

I'm choosing `internal`, not `public`. `public` would let downstream modules bind to helpers that are really part of the generated plumbing. Moving the functions into the message classes would be much more churn. Making the `orDefault()`-style public wrappers do the work would not help either, since they only handle null. `internal` keeps the module boundary as it is and opens the helpers to everything inside the module. The change is only to the modifier on each function. Bodies, signatures and the existing `@Suppress` annotations stay as they are.

Edge cases come mostly from the widened scope. Two private top-level functions with the same name and receiver in different files never clash. Two `internal` ones in the same package would. Every helper here has a distinct receiver type, but I still need to check that no other file in the module declares a `decodeWithImpl` or `protoMergeImpl` on one of these receivers. On the JVM, internal top-level functions compile into the file facade class, so I don't expect any call-site changes inside the files. The zero-field types (`ThirdPartyLLMNameProto`, `GenAiVectorStoreTypeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `BillingEnumsProto`) get the same treatment so the pattern stays uniform.

The same modifier change has to go to every message file that follows this helper pattern, not just the GenAi one. That covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the remaining files written the same way. Otherwise internal callers would find some helpers reachable and others not. If these files are ever regenerated, the generator settings probably need a look so the modifier doesn't revert.

Tests should call the helpers directly now. Decoding empty input should equal each message's default instance. For `GenAiServiceHandlerProto`, a repeated singular field should keep its last value and authorities should keep input order. Merging with null or a different message type should return the receiver. For `GenAiServiceHandlerProto`, two authorities plus one should give three in order, duplicates kept. `GenAiLLMComponentProto` nullable fields should take plus's value only when it is non-null. `ThirdPartyLLMParamProto` and `GenAiJinjaTemplateProto` should replace their oneof from plus. `GenAiModelComponentProto` should merge same-kind oneof values. Tests should also confirm that the helpers are not visible from another module.